A comment just posted on a service detail screen does not show a correct posting date in its row; the date text is wrong, missing or stale. The new comment should show today's date in the same format as other comment and notification dates, so users can tell when it was written.

Right now the service screens test writes a comment in et_write_comment, taps iv_write_comment, and waits until a row with that message turns up in rv_comment. It never checks the row's tv_date. So when the locally inserted comment is shown with a missing or badly formatted timestamp, nothing catches it. The likely cause is that the optimistically added comment model carries no creation time, or a time in the wrong unit, before the server reply is used. It still needs a look whether the adapter expects seconds or milliseconds.

I want the app to use the shared DateFormatHelper.formatDate and not a separate formatter, so the new comment renders like every other date. In the test I compare tv_date to that helper applied to System.currentTimeMillis() / 1000, which pins the input to epoch seconds. A run right at midnight could flake, but I can live with that. The app-side fix goes in the other files.